Downloader callbacks (start, progress, error, complete) are invoked directly on whatever thread the download service's messages arrive on, and the unzip-failure error and the final completion are reported from that same thread too. Apps update progress bars and other views from these callbacks, so this leads to crashes or the need for every caller to re-dispatch by hand. Every Downloader callback should instead be delivered on the main thread, in the order the service's events arrive, so callers can safely touch views directly from them.

Right now DownloadClient implements IDownloadClientCallBack and, in onStart, onProgressChange and onError, looks up the Downloader via find(task) or finish(task) and calls its callback inline. The completion path does the same: after an optional unzip, it either reports an unzip error with type 3 and the exception message, or calls onComplete, still on the calling thread. None of these calls are posted to the UI thread, which is the cause, since the callbacks touch views.

I want a single Handler bound to Looper.getMainLooper(), held as a field, and each callback invocation wrapped in a post. Posting to one main-looper handler keeps the events in submission order, so start, progress, and completion stay sequenced the way the service emitted them. I prefer this over asking each Downloader to marshal itself, because the callback interface is shared and every caller would have to repeat that work. I also keep the lookup, the map bookkeeping in find/finish, and the unzip itself on the incoming thread; only the delivery moves, so the heavy unzip never runs on the main thread. The captured values (downloader, total, progress, errType, errInfo, the exception) are effectively final locals, so lambdas capture them cleanly.

One edge case: the null check on getCallBack() happens before posting, but the posted lambda calls getCallBack() again. If a caller clears the callback between the post and the run, that would throw, so it would be better to capture the callback into a local before posting, or recheck inside the runnable. Other code that currently relies on synchronous delivery, such as anything that reads state right after onComplete, probably needs a look, and callers that already hop to the main thread themselves can drop that.

A test should check that each callback runs on the main looper's thread when the client callback is invoked from a background thread, that progress updates arrive in order before completion, and that an unzip failure delivers exactly one onError with type 3 and no onComplete.